On the pay page, the ribbon's header line ("Paying at The Bombay Canteen") is hard to read against its background because the text and background colours are too close. It needs enough contrast to be legible for everyone, and that should stay true going forward.

Opening the pay page for res_id 18302 shows the ribbon header with the restaurant name, but its text colour sits on the ribbonHeaderBackground view without enough contrast. The fix probably lives in the layout or theme colours for the ribbon rather than in this test class. I want the colour pairing corrected at its source, not per-screen overrides. I still need to check whether the background is always a plain colour or can sometimes be a gradient or image, since that changes how it can be verified.

The test opens the page through the same openPayPage helper the other tests use. It first confirms the header text so we know we are looking at the right view. Then it reads the background as a ColorDrawable, takes the header's currentTextColor, and asserts that ColorUtils.calculateContrast is at least 3.0. The failure message includes the measured value. The cast to ColorDrawable assumes a solid background. If that assumption stops holding, the test fails loudly, which I prefer to it silently passing.